The About screen's licence page still builds its list with a generic info adapter, not with this app's own info header adapter. I want the header adapter to accept a list of notices directly, so the About info and licences render consistently: described entries as cards, title-only entries as headers.

Right now InfoHeaderAdapter extends TypeAdapter and maps view types in toViewType. Nothing in it registers binders or receives data, so a caller cannot simply hand it a list. That is why LicenseView still constructs DynamicInfoAdapter. I'll add a constructor taking a List<DynamicInfo>. It registers HeaderBinder for BinderViewType.HEADER and NoticeAdapter for BinderViewType.ITEM, then assigns the list to data. I'm not inventing a separate factory or a subclass, because TypeAdapter already exposes addBinder and a data field. HeaderBinder's import also moves to app.recycler.common.

The adapter holds the caller's list by reference, not a copy. LicenseView drops its own reference, so that is fine there. I still need to check how the adapter decides per position between header and item. It should follow the rule that an entry with a description is a card and one with only a title is a header. Besides LicenseView, the other call sites and imports need updating. A Robolectric test should open the About tab and check the info list shows the version, key and translators texts. It should also check that the key dialog opens with its message and buy button, and that the second pager page shows the Android licence text.